The activities still cast every findViewById result to Button, even though the lookup already returns the type the field needs. These casts add noise and draw redundant-cast warnings. They should go from every activity so that the view lookups read cleanly and the same way everywhere, with no change in behaviour.

In onCreate, P6cActivity assigns buttonP6cStartseite, buttonP6cUebersicht and buttonP6cForward from findViewById. Each result is wrapped in an explicit (Button) cast. findViewById is generic in the SDK level the project probably targets, so the compiler infers Button from the field type and the cast does nothing. Removing it does not change runtime behaviour. If an id in the layout is not actually a Button, the implicit cast still fails with a ClassCastException when the field is assigned, just as the explicit cast did. A missing id still gives null, and the setOnClickListener call that follows then fails, as it does today.

Other activities use the same pattern, so I am removing the cast in all of them: Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5c, P5d, P7a, P7b, P7c and others. I leave spacing quirks such as "buttonP3dForward=" alone. No new test is needed. The build should compile cleanly, and each activity's buttons should still navigate as before.